The verification dialog's login and error-display code is hard to read. The status parameter of the error-message helper is named with a single letter. The network-check task is held in a variable called `d`. The server error branches each declare their own numbered copy of the same password-error view (`txtErrorPass2`, `txtErrorPass3`, `txtErrorPass4`), which suggests the branches differ when they do not. Please give these locals and parameters descriptive, consistent names so the flow is easier to follow and review. Behaviour must stay exactly the same: same messages, same visibility changes, same network-then-login order.

Right now `showErrorMsgStatus` takes an `Int` named `i` and switches on it. The KDoc above it already describes the argument as a status code: 0 hides both error views, 2 and 4 show only the user error, 3 shows only the password error, and 5 follows a server error. Calling it `status` makes the signature match that description. `getLogin` builds a `TaskCheckNetwork` with a listener whose `onHaveNetwork` calls `taskLoginNative`, stores it in `d`, and calls `execute()`. Naming it `taskCheckNetwork` states what it is, and the call order stays the same.

In the server-error `when`, the branch visible just before the renamed ones already uses a local `txtErrorPass` for the password error view. The branches for 1400038, 1400019 and 1400169 instead look up the same `R.id.txtErrorPass` into `txtErrorPass2`, `txtErrorPass3` and `txtErrorPass4`. Each `when` branch is its own block scope, so reusing the name `txtErrorPass` in every branch compiles without shadowing problems. The numbered suffixes are probably left over from copy-paste and carry no meaning. I'm keeping each branch's string unchanged: 1400038 maps to `error_server_wrong_id_1`, 1400019 to `_3`, and 1400169 to `_2`. I also keep the trailing `showErrorMsgStatus(5)` after the `when`.

I thought about pulling the repeated `findViewById` into a single lookup before the `when`. I'm not doing that here because it shifts when the lookup happens for codes that match no branch, and I want this to be a pure rename. Hoisting can be a separate cleanup.

Both names are local, and `showErrorMsgStatus` is private, so no callers outside this class need changes. Kotlin callers passing the argument by name would break, but it's private, so I only need to check within this class. A test should confirm that each listed server code puts its expected language string into the password error view and then applies status 5, and that login runs only after the network check reports a connection.